The video list fragment base class no longer compiles against the networking and URL helpers. Its click-count reporting and link resolution still point at the old `LiveApi` and `TextHelper` entry points. Other screens have moved to the consolidated ones under `app.net`. The fragment also calls the detail screen's player release in a static form that no longer matches how that screen exposes it. Some collaborators also need to open a video item and reach the fragment's countdown timer directly.

The fragment should build again and keep the same behaviour: highlights play, clicks are counted, and live rooms release their player.

Right now `BaseVideoFragment` imports `LiveApi` and `TextHelper` from `app.net`. In `openVideo`, when an item is not of video type "3", it resolves `link_url` through `TextHelper.resolveUrlAlt` and hands the result to `VideoPlayerActivity`. When the item's id is non-empty and matches the numeric pattern, it reports the click with `LiveApi.upClickNum`. The adapter and the list player now use `UrlProcessor.resolveUrlAlt` and `NetworkApi.upClickNum`, so this fragment is the odd one out. I'll switch the two imports and the two call sites and leave the logic around them as it is: the type "3" branch, the numeric-id regex guard, and the `VideoResultCallback` with `BaseResult`.

The delayed release in the live branch currently calls `LiveDetailActivity.releasePlayer(context)` as a static helper. The release is posted 1000 ms later and only when the `jsVideoPlayer` view is found. The activity probably exposes this as an instance method now, so I'll call `context.releasePlayer()` on the receiver. That only works if `context` there is typed as `LiveDetailActivity`, which I still need to confirm. I'll keep the null check on `playerView` and the one-second delay as they are.

Two members need wider access. I'll drop `private` from `openVideo`, because code outside the class, probably an item click handler, needs to trigger it. For `countDownTimer`, the code itself suggests a Kotlin getter or a plain accessor, but I'll mark it `@JvmField` instead. Java callers then read it as an ordinary field, the way `FootballIndexFragment` exposes its own timer. Whether any caller in this project uses field access still needs a look.

A test should check three things. A highlight opens the player with the resolved URL. A non-numeric id such as an empty string sends no click report. A live-room item releases the player roughly a second later only when the player view exists.